The DAO query helpers in DaoInteraction use names that are unclear. Each query builder is called `permaxBuilder`. In `getInteractionListByPriority`, the loop variable is named `TabInteraction`, which is the same as the entity class it iterates over. That hides the class name inside the loop and makes the code confusing to read. The wanted outcome is plain, descriptive local names that match the cleanup done in the other DAOs and adapters. Behaviour and query results must not change.

In DaoInteraction, `getInteractionListByPriority` and `getInteractionTag` both build a `QueryBuilder<TabInteraction, String>` stored as `permaxBuilder`. They filter on `COLUMN_POSITION`, and the tag lookup also filters on `COLUMN_TYPE` and `COLUMN_SOURCE`. The list method orders by `COLUMN_PRIORITY` ascending. Its for-each loop declares a variable literally named `TabInteraction`. Java accepts this, but inside the loop the name now means the row, not the type. I find that misleading, and it is fragile if anyone later adds static references like `TabInteraction.COLUMN_...` inside that loop.

I'll rename the builder to `builder` in both methods and the loop variable to `row`. The same pattern is being applied in DaoBattery and DaoSaverMode, which also get `builder` and, for generic rows, `row`. Keeping the names consistent across DAOs helps readability. I'll leave `adData` in `getInteractionTag` alone because it is already distinct from the class name. Restructuring the loops, such as breaking early or using `queryForFirst`, is tempting, but it would change behaviour. For example, `getInteractionTag` currently keeps overwriting `tag` with each row's value, so it ends with the last matching row. This is a rename only. No tests need new assertions. The existing DAO behaviour should compile and return identical lists and tags.